The drawing code across the game's screens passes bare numbers for font face, style and size, and for image and text anchor points (values like 0, 1, 8, 4 | 0x10, 8 | 0x10, 4 | 0x20). In the fishing screen it also carries no-op arithmetic such as "0 +" and "+ 0" in coordinates. A reader has to decode these by hand to know where an image or score is pinned, which makes layout work slow and error-prone. I want these calls to say what they mean, with no change at all to fonts, positions or anything on screen.

Right now FishingScreen builds font4 with Font.getFont(0, 1, 0). In its paint code it anchors the water image with 4 | 0x20 and the backdrop, mirrored backdrop and ground tiles with 4 | 0x10. It draws the score and the timer with 8 | 0x10. The ground row's y is computed as 0 + backdrop.getHeight(), and both drawString calls add a trailing + 0 to the y value. None of this is wrong, but the meaning is hidden. PlayScreen had a comment spelling out that 4|0x10 is LEFT|TOP and 8|0x10 is RIGHT|TOP, which shows the numbers were not readable on their own.

The fix is to use the MIDP names, since the values are fixed by the API. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so getFont(0, 1, 0) is system, bold, medium. For anchors, LEFT is 4, RIGHT is 8, TOP is 16 (0x10) and BOTTOM is 32 (0x20). That makes 4 | 0x20 LEFT | BOTTOM, which fits the water being pinned to y 70 + 73 from below. I drop the zero terms because they add nothing. I keep the literal 70 + 73 in the clip and water position, since it is not a no-op, and keep the 195 - 128 scroll bound as it is. Adding local constants or a helper would only add another layer to decode; the library names are what a reader already knows.

The same cleanup goes through PlayScreen, HighScoresScreen, ResultsScreen, SplashScreen and Screen's static font. Those files have a few forms I must check value by value. In HighScoresScreen, 16 | 8 is the same RIGHT | TOP written in the other order. In SplashScreen, 1 | 2 is HCENTER | VCENTER, 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. Size 8 is SIZE_SMALL, so the splash font and Screen's shared font stay small. In PlayScreen, the comment explaining the numbers is no longer needed once the names are used. Screen gains a Canvas import, probably for key-code constants in handleSoundKey, and that needs a look to confirm it is also a pure renaming.

Since the goal is zero visual change, a test should check that every screen renders pixel for pixel as before. It should pay most attention to the right-aligned score and timer, the bottom-anchored water strip and the centred splash elements, because a wrong anchor bit would shift exactly those.